When Android recreates the info subcategory list screen, for example after process death or restoring saved state, it builds the fragment with its no-argument constructor. The items, theme and subcategory set by newInstance are then gone, and the screen crashes when it reads the item list. After recreation the screen should come back showing the same subcategory's entries.

Right now InfoSubCategoryList keeps its theme, item list and subcategory only in plain fields, filled by setters inside newInstance. The view-creation code loops over itemInfo.size() and assumes the field is non-null. The existing comment says so, and it names newInstance as the only shown place that sets the field before the view is created. The framework's restore path never calls newInstance, so a recreated fragment has a null itemInfo and throws. InfoSubCategory has the same weakness with listInfo, so I'm fixing both the same way.

I could put the whole ItemInfo list into the arguments Bundle, but that would make ItemInfo parcelable and load a lot into saved state. Instead I store only the theme and subcategory strings in the arguments. If the list is null, I reload the theme's rows from the database through a shared InfoSubCategoryListMain.items helper. That helper has to group rows exactly the way the subcategory list does, including folding null, empty or "null"-suffixed subcategories into the "no subcategory" label. Otherwise a recreated screen could come back empty. The normal path is unchanged, because the fields are still set and the fallback only runs when itemInfo is null. A test should recreate the fragment through the default constructor with arguments and check that the same rows appear. It should also cover an item with no subcategory.